The PDF and seal job tests repeat setup and checking code that the certificate crypto tests already contain. Each suite separately initialises the plug-in, sets the PIN and downloads a certificate for its order. Each also has its own SM3withSM2 verification, with its own provider and user id, and its own helper for checking an answer's code. This duplication lets the two suites drift apart, for example over the signer id or over what the answer checker returns. I want the PDF tests to use the crypto tests' shared routines, with no change to what they cover.

Right now PdfJobsTest builds its own world in setUp. It creates a Host, calls init with the portal weburl, sets PIN 123456, and calls downCert for order P1001 with the demo app id, secret and container 0. CertCryptoTest.setUp does the same for order C2002, and only the order id differs. PdfJobsTest also keeps a private BouncyCastleProvider, a private ok that asserts code "0" and returns the whole answer, and a bcVerify. That bcVerify builds an SM3withSM2 Signature and sets an SM2ParameterSpec from Util.hexStringToBytes of a hex user id. It parses the certificate with CertificateFactory and asserts the result. CertCryptoTest has the same verification written inline in at least two tests, using its own ID constant.

I'll move these into package-level statics on CertCryptoTest, because CertCryptoTest already owns BC, ID and a static ok. The setup becomes withCertificate(host, orderid), and each suite passes its own order so P1001 and C2002 stay as they are. The verification becomes verifies(Certificate, signed, signature) and returns a boolean, so each caller keeps its own assertion message. cert currently takes a base64 string. The seal structure hands over raw DER octets, so I'll change cert to take bytes. The CertCryptoTest callers will decode base64 themselves before calling it. I could make a separate shared utility class instead, but the helpers already live in CertCryptoTest and both classes are in the same package. Static imports keep the change small.

The part that needs care is ok. PdfJobsTest's version returns the full answer, which is why the image test reads data and then img from it. CertCryptoTest's ok is used as `JSONObject data = ok(...)`, and callers then read cert and signature straight from it. So it probably already unwraps the data object. I still need to look at its body to confirm. If it does, the getImageBase64 assertion has to read img directly from what ok returns. Other PdfJobsTest call sites of ok that reach into data, or that read code or msg from the result, also have to be checked and adjusted. A missed one would either fail with a null or quietly assert on the wrong level.

The user id also needs checking. bcVerify uses a literal hex string through Util.hexStringToBytes, and CertCryptoTest uses ID. I have to confirm that ID holds the same bytes before switching. Otherwise the seal signature check would fail for reasons unrelated to the code under test. After the switch, the Util import is no longer used in PdfJobsTest, nor are Signature, CertificateFactory, ByteArrayInputStream, SM2ParameterSpec or the provider. They can all go. I'll keep the bcVerify wrapper with its existing assertion message, renaming its parameter so it doesn't shadow the imported cert.

The remaining sign-and-verify block in CertCryptoTest's QR test should use verifies too. It should pass the certificate decoded from the result's cert field, and keep asserting true on the same text and signature. That keeps every SM2 check in the two suites on one code path.

For tests, this is a refactor, so the existing assertions are the spec. The seal test should still check the picture type and size and the exact PNG bytes. It should still confirm that the seal signature verifies against the embedded certificate, and that getImageBase64 gives back the same PNG in base64. The crypto tests should still verify co-signatures against the returned certificate and match the serial number. If a PDF job test that used to pass now fails, that most likely points to a mismatch in ok's return shape or in the user id, and those are the two things I'll compare first.